The private field in FenriroCameraSdkManager that records whether AR effects can be applied is named canApplyAReffects. That mixed-case spelling is awkward to read and does not follow the class's naming style. It should get a clear, conventional name. Behavior must stay exactly the same.

The class keeps a private final boolean, canApplyAReffects. The constructor sets it once from effectPlayerProvider.canApplyEffects(), and the public canApplyAREffects() override returns it. The odd casing makes it hard to tell apart from the public method name and reads like a typo. I want it in plain camel case, where "Ar" is treated as a word, so canApplyArEffects.

The field is private, so renaming it touches only its declaration, the assignment in the constructor and the return in canApplyAREffects(). I leave the public method name alone, even though it uses the AR capitalization. It overrides the CameraSdkManager interface, and renaming it would ripple into other implementers and callers. This is a pure rename with no behavior change, so no new test is needed. It is enough that existing tests still compile and that canApplyAREffects() still returns what the provider reported.